The redirect link span checks whether a "goto_web" link's target is a trusted host using its own inline copy of the host matching, while the web link span keeps an equivalent check private. Both spans should share one check, so the trusted-host rule cannot drift between them.

Today `WebLinkSpan` has a private `isTrustedHost` that parses the trimmed link, takes its host, and accepts it if it equals a `PermissionConstants.trustedHosts` entry or ends with "." plus that entry, ignoring case. `RedirectLinkSpan` repeats the same parse and match inline on the goto map's "url" field. It differs slightly: it compares against each entry directly, while `WebLinkSpan` calls `toString()` on each entry. Two copies of a rule that gates navigation invite divergence. I want the redirect path to call the existing check rather than keep its own.

I'll move `isTrustedHost` into a companion object on `WebLinkSpan` so it can be called without an instance, and document it. Its behaviour stays the same. `RedirectLinkSpan` then passes the raw url, or "" when the map or field is missing. The check trims the url itself, and an empty string yields no host, so the result is false and the "该链接不支持跳转" toast still shows. The `Uri` and `PermissionConstants` imports in `RedirectLinkSpan` are no longer needed there, so they go.

Tests should pin down these cases:
- an exact host match passes, ignoring case
- a real subdomain passes
- a host that merely ends with a trusted name, without the leading dot, fails
- a missing or empty url fails, so the toast shows